Robolectric activity tests hand-write the full success envelope (code 200, msg "ok", data wrapper) around every mocked JSON payload. HomeActivityTest keeps its own private helper for this. Successful mock replies should be written as just the data payload, one shared way across test classes, so the fixtures are shorter and consistent.

In SearchAddressActivityTest's setUp, the server gets an enqueued reply whose literal string is the whole envelope with {"id":"3","addressType":"1"} nested inside "data". LoginActivityTest does the same for its userInfo response. HomeActivityTest has a private static data(String) that builds the envelope string, and its dispatcher wraps that in reply(...). Moving that wrapper into the shared TestSupport as a static data(...) that returns a MockResponse lets each test pass only the payload. I prefer this to copying the private string helper into each class.

This test needs a static import of TestSupport.data. reply stays imported, probably because other tests in the class still use it for non-data responses. The payload must stay byte-for-byte the same, and the new helper has to produce the same code, msg and data wrapper as the old one. The existing assertions are what pin down that the activity still parses the response as before.